Across the fragments, every call to the DensityUtils dp-to-pixel helpers is wrapped in an explicit (int) cast. There are also stray casts such as (Handler) null and imports left unused. This clutter hides intent and draws lint warnings. The wanted outcome is the same values and behaviour, with the clutter removed.

In this adapter, the title and code views get a left padding of DensityUtils.dpToPx(context, 15.0F), cast to int before it goes to setPadding. The other fragments use the same pattern with dp2px, dip2px and dipToPx. The casts are only redundant if those helpers return an int already, which the plain int assignments elsewhere require, so I need to confirm each helper's signature in DensityUtils before dropping a cast.

I am removing the casts rather than changing the helpers, so every result stays the same. There is one subtle case to check in the fragments: a cast wrapping a whole expression such as (tabWidth - dipToPx(...)) / 2. That is only identical if every operand is already an int, so I will make sure cursorOffset and the other fields are ints. A test should pin down that the padding values and tab step widths match what they were before, for example 15dp at a known density.